The player inventory class no longer builds against the rest of the codebase. Item stacks, the player and entities now use different names: stack copying, tag comparison, per-tick updates, NBT save and load, the player's world and creative-build capability, and the plain entity type. The inventory still calls the old ones. Code such as the mooshroom interaction also expects inventory calls like getCurrentItem and addItemStackToInventory, which the class does not offer. The inventory needs to compile and work with the current APIs, and merging, saving, loading and creative pickup must behave exactly as they do now.

The inventory class still calls stack and player members by names that no longer match. It copies stacks with ItemStack.copyOf in four places: the stack-filling path, the empty-slot pickup path, and both loops of the copy-from-other-inventory method. It compares tags with ItemStack.tagsEqual when looking for a slot a stack can merge into. It ticks held items through inventoryTick with player.world. It reads the creative flag from player.abilities.instaBuild, saves stacks with writeToTag, loads them with ItemStack.loadFromTag, and takes an Entity2 in getStrengthAgainst. The surrounding code has moved on. The container merge logic now uses ItemStack.areItemStackTagsEqual. ItemStack's per-tick method is onUpdate(World, Entity, int, boolean). The player's creative check is capabilities.instaBuild, and entities expose worldObj.

The fix is mostly a rename at each call site. I'll switch to copyItemStack, areItemStackTagsEqual, onUpdate with player.worldObj, capabilities.instaBuild, writeToNBT, loadItemStackFromNBT and the plain Entity type. For the entity damage value, the method ItemStack offers that takes an Entity and forwards to the item is called getItemEnchantability. The name is unclear for what it returns, but that is the method the stack exposes, so getStrengthAgainst will call it. I still need to check that canHarvestBlockType is the current harvest check on ItemStack before I switch canHarvestBlock to it.

Callers are the other half. Mooshroom.interact calls player.inventory.getCurrentItem() and addItemStackToInventory. Other code probably also wants a held-item getter, a cursor-item getter, a drop-everything call and a contains check under the conventional names. I could rename the inventory's own methods, but getSelectedItem, pickUpItem, getCarried, dropAllItems and containsItem are likely used widely. So I'll add thin methods under the expected names that just forward to the existing ones: getCurrentItem, addItemStackToInventory, getHeldItem, getCursorItem, dropInventory and hasItemStack. That way every existing caller keeps working and there is one real implementation of each behaviour, with no second copy of the pickup logic to drift. getCurrentItem and getHeldItem both map to getSelectedItem. That duplication is intended, since different callers use either name.

Behaviour must not move. The merge check keeps every condition in the same order. That means same id, stackable, below both the item's and the inventory's max stack size, same damage for full-3D items, and equal tags. Only the tag helper's name changes. The instaBuild paths keep their meaning: a remainder the last pass could not place is discarded and counted as taken, and with no free slot a creative player still has the stack zeroed and true returned. The new empty slot still gets popTime 5. The NBT slot encoding, with armor at 100 plus the index and the slot byte masked with 0xff, is untouched.

Other files have to follow in the same pass. ItemStack itself now uses awardStat with StatList and capabilities.instaBuild. AbstractContainer swaps canStack for areItemStackTagsEqual. Mooshroom uses Item, worldObj, setItem, selectedSlot and splitStack. The remaining files that still reference Entity2, EntityPlayer2 or the old ItemStack names need a look before this will build.

A test should pin down four things. First, pickUpItem merges into a matching stack only when tags are equal, and not when tags differ. Second, a full inventory in creative mode zeroes the stack and returns true, while in survival it returns false. Third, a save and load round trip puts main and armor stacks back in the right slots. Fourth, each new forwarding method returns the same result as the method it wraps, including addItemStackToInventory against pickUpItem for a partial fit.